The lantern test checks the hotbar lock by asking a helper predicate whether a click would be blocked. It never checks what a real click does to the player's inventory. A regression in how the lock is wired into the menu could slip through while the predicate still answers correctly. The test should drive actual clicks on the player's open menu. A click on the lit lantern in the selected slot must leave it in hand with nothing carried. A click on a neighbouring slot must behave normally.

Right now, after the lantern activates and both the server and client players report `LanternSimulation.isActive`, the test calls `LanternInventoryLock.blocksClick` for menu slot 36 (the selected hotbar slot) and slot 37. It asserts true for 36 and false for 37. That only proves the predicate's answer. It does not prove that `containerMenu.clicked` consults it, or that the lantern actually stays in the main hand. I want the test to pin down the player-visible outcome instead, so it no longer needs to import or know about the lock class at all.

The plan is to put a diamond in inventory slot 1, which maps to menu slot 37. Then I issue a `PICKUP` click on slot 36 through `player.containerMenu.clicked`. Afterward the carried stack must be empty and `SimulationLanternContent.isLantern(player.getMainHandItem())` must still hold. A second `PICKUP` on 37 must leave the diamond on the cursor. That is the control showing the same click path works for ordinary slots, so an empty cursor on 36 really means the lock and not a broken click. I use `player.containerMenu` rather than `inventoryMenu` so the check follows whatever menu the player actually has open.

One edge case matters. The diamond left on the cursor would linger into the rest of the test, where `press(LanternClient.FIRE)` checks that the lantern is no longer lit. A stray carried stack could muddy that or later assertions. So I click slot 37 once more to put the diamond back before continuing. The new item usage needs `ItemStack` and `Items` imports. Whether the lock class itself still has other callers is something I still need to check separately.